On narrow 320dp phones, the top line of each notifications-center row is laid out badly: the child's name gets squeezed. The name should always show in full, then the subject (cut short if needed), then the date, all three fitting across the list without overlapping.

Today the test for the notifications center only checks that the expected texts ("Ethan Chan", "Piano (Piano Grade 2 evening)", "18:00" and the others) are among the visible texts. That passes even when the row's top line squeezes the name, overlaps the subject, or pushes the date off the edge. The cause is probably the row layout's width rules for the name, txt_top_middle and txt_top_right. The layout fix itself goes in the row XML; this test has to pin down the intended result on the 320dp test screen.

From the "Ethan Chan" text I go to its parent and find the subject and date views by id. Then I assert five things. The name's width is at least the measured width of its text, so it is not cut. The name ends before the subject starts. The subject still has some width. The subject ends before the date starts. The date's right edge stays within the list's width. I use the measured text width rather than a fixed number so that font metrics do not matter. The subject is allowed to be truncated.